The wall-building loop in GamePanel explains each door opening twice: once in a comment above each condition and again in a trailing comment on the same line. The duplicate notes add clutter and could drift apart later, so each explanation should appear once. Map behaviour must not change.

The loop in GamePanel runs over rows 1 to GAME_ROWS minus 1. It walls off column 5 and the last column on every row except 13, 14 and 15. It walls off column 50 on every row except 3, 4 and 5. For each wall it sets both gameMap to GridValues.Wall and accessible to false. Each condition already has a full comment above it that says which rows stay open and why: the way into the first room and the exit, and the only door into the second room. The trailing comments on the if lines repeat this in shorter form.

I drop the trailing comments and keep the ones above, because those give the exact rows and the purpose. I leave the conditions, the indices and the assignments exactly as they are, so the map layout cannot change. Nothing else depends on comments, so no other code needs an edit and no new test is needed. If tests of the door positions already exist, they should still pass.